Every logging call in the doodle module has to reach through `DoodleLogDelegate.instance` before it can call `monitorLog`, `monitorErrorEvent`, `monitorEvent`, `monitorService` or `getTimestamp`. This is noisy at every call site, including the identity-label container, the manager, the touch handler and the packet supplier. The logging entry points should be callable directly on `DoodleLogDelegate`, so call sites stay short and consistent across the module.

Right now `DoodleIdentityContainer` logs through `DoodleLogDelegate.instance.monitorLog(...)` in four places: when a label is shown, when the fade-out finishes and the view is removed, when the remove handler handles message 0, and when `delayRemoveView` re-arms the 2000 ms timer. The same `.instance` hop appears in `DoodleManager`, `DoodleHandler` and `DoodlePacketSupplier`, and it also covers `monitorErrorEvent`, `monitorEvent`, `monitorService` and `getTimestamp`. Each caller only wants one shared logger, so the accessor adds nothing except length. I want `DoodleLogDelegate` to expose these methods directly, probably by making it a Kotlin `object`, or by forwarding from its companion if other code needs a real instance. That way callers write `DoodleLogDelegate.monitorLog(...)`.

This only changes call syntax. The tags such as "doodle_DoodleIdentityContainer", the message strings and the arguments all stay exactly the same. Every caller in the module has to move in the same step, or the build breaks wherever `.instance` is still used. That includes the other files beyond the four I listed, which still need a search. Any Java callers or whoever installs the concrete logger probably also need a look. If `getTimestamp` keeps returning the same clock, `DoodleHandler`'s timing is unaffected. A test only needs to confirm the delegate still receives each call with the same tag and message, for example the `delayRemoveView: id=...` log.